A segment's rows and a collection view's items should show their data in copies of the widgets in their row or item template. Today a text area inside such a template cannot be copied the way other widgets can. Rows with a text area then do not show their data, and its callbacks are missing.

TextAreaWidget reads its four callbacks (text change, focus gained, focus lost, done) from its property table in its normal constructor, using callbackOf. It has no way to produce a copy of itself. Label, button, text box and line each get a source-copying constructor that calls super(source, sq.pb()), plus a createClone override that constructs the copy and then calls copyProperties. I'll give the text area the same pair so segments and collections can build rows from templates holding one. Unlike those widgets, the text area keeps its callbacks in fields rather than only in the table. The copy constructor therefore has to carry onTextChangeCallback, onFocusGainedCallback, onFocusLostCallback and onDoneCallback over from the source. Otherwise a cloned text area would silently drop its handlers.

I'm keeping the constructor protected, not private, so subclasses can reuse it, as button, label and text box do. The copy shares the same callback objects, which seems right for template rows. Whether copyProperties later refreshes those fields from the copied table still needs a look. A test should show a template holding a text area, check that each shown row carries the bound text, and check that the clone keeps its callbacks.